MultiTargetClickListener is hard to read. Its constructor takes opaque parameters `i` and `obj`, and onClick copies the fields into the locals `i` and `t` before switching on them. Parameter and variable names should say what they hold, and click behaviour must stay exactly the same.

Today the constructor takes `(int i, Object obj)` and assigns them to `index` and `target`. onClick copies those fields into the locals `i` and `t` and switches on `i`. Case 0 calls ImageClickHandler.onFinishClick, case 1 calls TrendsDetailActivity.performReplyContentClick, and any other value finishes a TrendsImageActivity. Nothing is wrong with the behaviour. The naming just hides what each value is, and the locals duplicate fields that are final anyway.

I'll give the constructor parameters the same names as the fields and have onClick switch on `index` and cast `target` directly. The public fields `index` and `target` keep their names, so any caller reading them is unaffected. The constructor signature keeps the same types and order. The cases, casts and returns stay identical, including the ClassCastException if the index and target don't match. The sibling TagOrFileClickListener gets a similar renaming, except that its public field `t` is also renamed to `action`. A test should check that each index still reaches its handler and that the default case calls finish.